The account info screen keeps each balance row in its own intent subclass, and the IPO history, e-statement and personal info screens do the same with other one-off subclasses. All of them are plain key/value holders. Even the client record stored under "aa01" is read as a different type depending on the screen. I want these screens to share one set of plain intent types, so each kind of data has a single type and the duplicate model classes can go. Nothing visible should change: balance rows, their extras, the currency ordering and the summary figures must stay exactly as they are.

Today the balance callback walks balanceResponse row by row and builds a BalanceIntent for each row. It fills the row with the extras that refreshSummary and the adapter read back: "aa16" for the currency and "aa9", "aa12", "aa7", "aa6", "aa2" and "aa1" for amounts. Both allInfoList and sortedInfoList are typed on BalanceIntent. The sort pass takes the first row matching each entry of currencyCodes, in that order. It then appends every row whose code matches none of them, keeping the response order, so RMB rows land in the tail. BalanceIntent adds nothing beyond the intent extras it inherits.

The fix is to switch the row type, the two list fields and both loop variables to the shared plain type. The keys stay as they are, because the comments already warn that renaming a key breaks the readers. I could keep BalanceIntent as a thin alias of the shared type, but that leaves the duplication in place. It would also invite the same mix-up the other screens show, where "aa01" is read as AccountInfo in one place and ClientInfo in another. Swapping the type outright is simpler. The same swap has to happen in the IPO history, e-statement and personal info fragments, where the client record becomes PlainIntentE and the item types become their shared counterparts.

I still need to check whichever adapter consumes sortedInfoList, and refreshSummary. If either declares a BalanceIntent parameter or casts getItem to it, it has to move with this change. So does any other file that still imports the removed class. If these rows are ever parcelled, their class name changes, so any restore path should be looked at. A test should build a response with mixed currencies, including RMB, and confirm three things: the same keys come back, the preferred currencies lead in currencyCodes order, and the remaining rows follow in response order.